Our composable code casts the result of startRestartGroup to the concrete ComposerImpl class and calls its internal slot methods, nextSlotForCache and updateCachedValue, to keep default callbacks stable across recompositions. That ties the screens to an implementation detail of the Compose runtime instead of the public Composer interface. We want these composables, such as the app file item and its preview, to rely only on the public Composer API for restart groups and remembered values, so that they keep working if the runtime's internals change.

Today AppFileItem and AppFileItemPreview take the Composer handed in, call startRestartGroup, and cast the result to ComposerImpl. When onClick is defaulted, the code asks the composer for the next slot with nextSlotForCache. It compares that slot against the empty marker from Companion.getCrop(), builds a UnitSupplier4 on a miss, and stores it with updateCachedValue. This gives the default handler a stable identity so it does not read as a changed argument on later passes. Both methods belong to the concrete class, and that is the only reason for the cast and the ComposerImpl import.

The Composer interface exposes the same pair of operations publicly: rememberedValue and updateRememberedValue. So I keep the variable typed as Composer, drop the cast target and the import, and switch to those two calls. The check against the empty marker stays exactly as it is. So do the other calls in this file, shouldExecute and skipToGroupEnd. They need to be available on Composer too, and the compiler will settle that. Renaming composerImplW would be tidier, but it touches many lines for no behavioural gain, so I leave it.

The same pattern appears in AdditionalDataStepView, the element selector preview and WebBrowserScreen. Some of those use a stale flag combined with the marker check, and all of them need the same treatment so nothing depends on ComposerImpl anymore. A test should pin down that the default onClick instance is the same object across recompositions and that the preview still renders.